With mouse catching on, the canvas only behaves if its window sits at the screen origin. Anywhere else, the pointer is pulled back to a point that is really in canvas space but is treated as a screen position. The movement reported to mouseRelative is then wrong, and the pointer can land outside the window. After catching is paused and resumed, the first report also holds the whole distance the pointer travelled during the pause. Catching should hold the pointer on the canvas's target wherever the window is placed. Each report should carry only the movement since the last recentre. A pause should produce no report at all.

Today the catch thread runs every 50 ms while the canvas has focus and CATCH_PAUSE is false. It hides the cursor and computes dx/dy as LastMouseX/Y minus MouseCatchTargetX/Y. It then calls Robot.mouseMove with the raw target. The mouse listeners (mousePressed, mouseDragged, mouseMoved) fill LastMouseX/Y from getXOnScreen/getYOnScreen. So the whole scheme mixes screen coordinates with a target that only lines up with the canvas when the canvas sits at the origin. Move the window and the pointer warps to the wrong place.

I'll make canvas coordinates the single frame. The listeners will record getX/getY, and the thread adds getLocationOnScreen() to the target only when it calls Robot. That keeps the dx/dy arithmetic in one space and is simpler than turning every event into screen space. It also stays right if the window moves between ticks, because the location is read fresh on each tick. getLocationOnScreen throws when the component isn't showing, so the catching branch also needs isShowing(). Otherwise the thread falls into the branch that shows the default cursor.

For the pause, the listeners keep updating LastMouseX/Y while catching is off. On resume, the first tick would therefore report the whole trip made during the pause. A paused flag will be set whenever the thread takes the non-catching branch. On the next catching tick it still resets LastMouse to the target, skips mouseRelative, clears the flag and then recentres. The pointer is taken from where it is. The javadoc on mousePressed must change to say canvas coordinates.

The test should put the frame away from the origin and wait until the pointer sits on the canvas centre. A small Robot move should then come back as that exact delta. Next it should toggle catching off, move the pointer well away, and toggle it on again. After waiting for the recentre, a second small move must be the next delta reported, with nothing from the pause arriving before it.